The favourites definition cache holds one list of definitions per favourite type for everyone. A handler returns the definitions for the current user, so the first user to load a type decides what every other user sees until the cache is invalidated. Each logged-in user should get their own definitions, reflecting their own rights.

Right now `FavouritesDefinitionCache` keys its `ConcurrentHashMap` by the type string alone. `get` calls `computeIfAbsent(type, ...)`, so the loader runs once, in whichever user's session happens to ask first, and that result is served to all users. Since the loader returns the current user's definitions, another user can see definitions that match someone else's rights. Invalidating when the favourites screens open only narrows that window. It does not fix it.

I'll make the key the pair of the session's username and the type, built as a list with `Arrays.asList`. A list gives me equality and hashing without a new key class, and it accepts a null element. That matters because `SessionUtils.findSessionAttribute("username")` can be empty, and I fall back to null, so callers with no username share one entry per type. `invalidateAll` should keep clearing every user's entries. The map now grows with each user and is not evicted beyond that, which probably needs a look later. A test should check that two sessions with different usernames each trigger their own load and get their own definitions, and that the same username and type reuse the cached list.